When the host leaves the app during a call (home or recents), the call should shrink into a picture-in-picture window that shows the call. Today the call screen cannot show its picture-in-picture view, so the call has no usable small window. The window's controls, such as the mic action, must reach the server just as the in-call buttons do.

The call screen's NavHost registers its destinations through NavGraphBuilderKt.composable. Each takes a route, empty argument and deep-link lists, null transitions, and a lambda from the ComposableSingletons holder; the lock-screen error, waiting and consent routes are set up this way. The picture-in-picture route, Screen.PENDING_AUTO_TOGGLE (its route string is probably "pending_auto_toggle"), is where enterPipForMeeting probably sends the nav controller. That route has no destination in this graph, so navigating to it most likely fails. I could instead show the picture-in-picture view outside the NavHost whenever the activity is in that mode. But the existing helper already moves navigation to this route, so making it a real destination fits the code better. I'll register it the same way as the others and import Screen from app.meeting.navigation.

Other pieces go with this. The singletons holder needs a lambda that renders PictureInPictureUI, exposed under a stable getter name so this Java-side builder can call it. GroupCallActivity has to call enterPipForMeeting from onUserLeaveHint. I also need to look at how MeetingViewModel6 builds the mic and camera values it sends, because the window's mic action goes through it.

The test should send the user-leaving hint to the activity. It should then check that the activity is in picture-in-picture mode and that the current route is the picture-in-picture one. It should also check that a receiver for ACTION_M_PIP gets registered, and that sending the mic action changes the member's state on the server.